The order-detail goods adapter is written against one- or two-letter helper names on the adapter and view holder (`x()`, `holder.c`, `j`, `g`, `l`, `a`, `k`, `f`). These calls say nothing about what they do, and they are hard to review or keep in line with the list-adapter library's documented methods. Sibling adapters are being moved to the library's readable API at the same time. This adapter should use the same readable calls and keep exactly the same on-screen behaviour: goods info, price sizing, the refund button states, the gift strip, and the refund navigation from the click handler.

Today `convert` in `OrderDetailGoodsAdapter` binds each `OrderDetailBean.GoodsBean` through terse calls. Reading the call sites, `x()` is the adapter's context: it goes into `GlideEngine.loadImage`, `new LinearLayoutManager(...)`, `OkUtil.getHeaderRequest`, `ChooseRefundTypeActivity.start` and `startActivity`. On the holder, `c` and `a` both fetch a child view, one cast to `ImageView`/`TextView` and the other used for `setOnClickListener`/`setClickable` and cast to `RecyclerView`. `j` sets text and chains. `g(id, true)` hides a view. `l(id, true)` shows one. `k` takes a colour from `Color.parseColor`. `f` takes a drawable resource. The bind logic itself is sound. The problem is only that these names are unclear, and the sibling adapters are being moved to the library's named methods. One of those siblings even moves its bind method from `r` to `convert`. This file probably has to follow so that the whole set of adapters reads and builds against the same holder and adapter API.

The plan is a one-to-one rename with no logic touched. `x()` becomes `getContext()`. Both `c` and `a` become `getView`. `j` becomes `setText`, `g` becomes `setGone`, `l` becomes `setVisible`, `k` becomes `setTextColor`, and `f` becomes `setBackgroundResource`. I could instead wrap the old short names in local helpers or leave this file alone, but that keeps the unreadable names alive. It would also leave this adapter inconsistent with `GoodsCommentsAdapter`, `OrderDetailRecommendAdapter` and `GoodsQuotationGoodsNextAdapter`, which use the same mapping. Matching their choices, `l` to `setVisible` and `g` to `setGone`, is the main check that I read each short name correctly.

The mapping must keep the hide/show semantics exact. `setVisible(id, false)` and `setGone(id, true)` are not the same: one gives INVISIBLE, the other GONE. So I keep every `g` as `setGone` and every `l` as `setVisible`, with the same boolean. That preserves several sequences. `stv_is_gift` is hidden. `ll_integral_num1` is shown. The gift block `ll_goods_gift_item` is first hidden and then shown only when `getGift_list()` is non-null and non-empty. The refund button is hidden for status "0" and un-hidden for "1", "2" and "3". Chained `setText` must still return the holder, so that the name-plus-quantity chain keeps working in both the unit and no-unit branches.

There are also edge cases in code I am not changing but must not disturb. The refund button's listener and `setClickable(false)` are still applied on every bind before the switch. Only statuses "1" to "3" turn clickability back on. An `is_show_after_sales` value outside "0" to "3" falls through the switch with the button still unclickable and its visibility left as the recycled row had it. That is existing behaviour, and the rename does not alter it. The casts around `getView` stay as they are, so a wrong view type would still fail at the cast, as it does now.

Elsewhere, the click handler that verifies refunds uses the context in the request call, in the success start of `ChooseRefundTypeActivity`, and in both `RefundDetailsActivity` launches, one for code 4006 and one in the else branch. All of these move to `getContext()` in the same pass. I still need to look through the rest of the file, outside the bind method, for any leftover short calls. I also need to confirm that the library version in use exposes `setGone`, `setVisible`, `setTextColor` and `setBackgroundResource` with these signatures.

A test should bind a goods item with and without a unit and check "x3箱" versus "x3". It should check the price sizes in big-size and normal mode, and the text, colour, background and clickability for each refund status, including that "0" leaves the button gone. It should cover gift-block visibility for null, empty and non-empty gift lists, including "2件赠品". It should also check that a refund tap launches the expected activity with `order_id`, `goods_id` and `order_goods_id` extras.